The paging-footer retry path in ActionClickListener pulls the adapter's retry callback into a local typed with Kotlin's function and Unit types, only to call it on the next line. That drags two Kotlin imports into a Java file. The wanted result is a cleaner retry branch with identical behaviour.

In the case 0 branch of the click dispatch, the listener casts its target to LoadStateAdapter. It reads retryAction into a local declared as Function0<Unit> and then invokes it. The local adds nothing. The only reason kotlin.Unit and kotlin.jvm.functions.Function0 are imported is to spell out that declared type. I call invoke directly on adapter.retryAction and drop both imports, which makes the branch a plain cast, a call and a return. The other cases stay as they are.

Behaviour does not change. The same field is read once and invoked once. If retryAction were null, it would fail at the call just as it does now. Before removing the imports I check that nothing else in the file uses Function0 or Unit, so the file still compiles. A test should pin down that clicking the retry footer invokes the adapter's retry action exactly once.